The singleton that loads cached channels, loads history articles and deletes articles for the cache and history lists is named ContextHolder. That name says nothing about what the class does. It should be renamed to describe its job, and every caller should be updated to match.

Today ChannelCacheListFragment.loadChannels asks ContextHolder.getInstance(getSherlockActivity()) to loadCachedChannels, and the result comes back through CachedChannelsCallback. ChannelHistoryFragment uses the same singleton for loadHistoryArticles and deleteArticles. The class itself only keeps a ContentResolver taken from the application context and serves those local list queries. Its doc comment already calls it local data for the cache and history lists. "ContextHolder" suggests a generic holder of a Context, which is misleading, so I'm renaming it LocalListLoader.

This is a pure rename. The constructor, the synchronized getInstance, the application-context handling and the method signatures all stay the same. Only the class name, its constructor name, its static field type, getInstance's return type, its import and its call sites change. I'm not splitting the class or turning it into an instance owned by each fragment. That would alter lifecycle behaviour for no gain. The rename has to reach the moved class file and both fragments, and I still need to search for any other references. A build is the real check. Beyond compiling, a test only needs to confirm that loadChannels still delivers results to CachedChannelsCallback.